Several names on the meal log view model and its weekly-insight helper do not match what they hold. The flow called monthTotals really holds the selected day's totals, and its code comment has to warn about that. dayTotals holds the day's item list, not totals. The collector class has a name about text analysis it does not do, and some internal state still carries underscore-prefixed names. These names mislead anyone reading the code or writing tests. Names should say what each thing is, and the tests should read correctly.

Right now MealLogViewModel exposes two flows built from the selected day's start millis. dayTotals flat-maps to observeItemsForDay and holds a List<MealLogItemEntity>. monthTotals flat-maps to observeTotalsForDay and holds NutrientTotals. A comment admits "Despite the name" that monthTotals is per day. The collector class AnalyzeTextSuspend combines selectedDateFlow with monthTotals and writes into _entryInsight and _weekInsight, using _selectedWeekDate for the week range. Underscores on internal, non-backing properties suggest a private backing field that does not exist. I rename the item list to dayItems and move dayTotals onto the NutrientTotals flow, which then describes the value honestly, so the apologetic comment can go. I drop the underscores from selectedWeekDate, entryInsight and weekInsight, since they are already internal and nothing public wraps them. I rename the collector to WeeklyInsightCollector, because what it does is refresh the weekly insight.

Renaming dayTotals into a different type is the risky part. Any caller that still treats dayTotals as a list is a compile error, not a silent bug. So I update every caller together: the collector, MealEditorTest, MealLogViewModelTest and probably UI code that still needs a look. The tests must keep their meaning. Item-list assertions read dayItems, kcal-sum assertions read dayTotals, and the weekly-insight test launches WeeklyInsightCollector and still expects 640 kcal from last week's selected date. Behaviour is meant to stay the same.